The shutdown helper in SystemControl is named as if it "shows down" the device, which reads as a typo and misleads anyone looking for the power-off logic. The two clock-setting methods also hold their computed epoch value in a variable called `when2`, which says nothing about its meaning. Rename these so the code reads clearly, with no change in behaviour.

The private static method that powers the device off, documented with the comment 关机 (shutdown), is called `showDownSU`. That is plainly a misspelling of "shut down", and it makes the method hard to find and easy to misread. The only caller in this class is the `run()` of the Runnable passed to a new thread, which is then started. Because the method is private, renaming it to `shutDownSU` means changing just that one call site in this class. I'll still search the project for the old name in strings or reflection, though that seems unlikely. The body, including its try block, stays as it is.

Both date and time setters build a Calendar, read `getTimeInMillis()` into `when2`, and pass it to `AlarmManager.setTime` only when the value divided by 1000 is below `Integer.MAX_VALUE`. Renaming `when2` to `millis` makes the unit obvious next to the `/ 1000` seconds check. The comparison and the call stay exactly the same. Since nothing behavioural changes, a test only needs to confirm the class still compiles and the shutdown thread still reaches the renamed method.